In PaidJoinFragment, the click and dialog listeners have numbered names such as DetailViewClickForwarder2, DetailDialogClickForwarder2 and DetailDialogClickForwarder3. The names don't say which action each one triggers, so readers have to open the class to find out. The same problem exists in PlusNumSettingFragment. Each listener should be named after the action it performs, with no change in behaviour.

Right now the left button in PaidJoinFragment uses DetailViewClickForwarder2, which its doc comment says routes to onCancelPurchaseClick. The retry button in the two-button error dialog uses DetailDialogClickForwarder2, which goes to onRetryClick. The confirm dialog in showMessage3 uses DetailDialogClickForwarder3, which forwards to onTerminateCancel. The suffixes only count classes, so the call sites hide what each listener does. I'm renaming them to DetailCancelPurchaseClickForwarder, DetailRetryClickForwarder and DetailMessageConfirmClickForwarder. Each class keeps its body and its single captured fragment field, so only the type name changes at each call site. I'm leaving DetailViewClickForwarder and DetailDialogClickForwarder alone because they have no numeric suffix.

The same cleanup goes into PlusNumSettingFragment. There the numbered ServiceViewClickForwarder2, 3 and 4 become PlusNumConfirmClickForwarder, PlusNumBackClickForwarder and PlusNumClearClickForwarder, and the imports change to match. I'm not merging the forwarders into lambdas or a single generic listener, because that would change the structure and is more than a rename should do. Any other references to the old class names still need a search, since leftovers would break the build. There's no new behaviour to test. A check that each button and dialog choice still reaches the same fragment method is enough, for example that retry still calls onRetryClick and the showMessage3 confirm still calls onTerminateCancel.